The group-team details screen still depends on in-house wrapper classes for disposables, LiveData observers and toasts, and calls router methods under their old names. The project is moving to the real RxJava and AndroidX types, the shared widgets toast helper and the renamed router entry points, so this screen no longer fits and probably stops building as the wrappers go away. Please bring it in line with the other detail screens. Users should see no change: the same toasts for the same conditions, the same order-preview navigation for the team, and the same return-home behaviour when the page was opened from a deep link.

Today GroupTeamDetailsActivity imports Disposable, Observer and ToastUtils2 from the local wrapper layer and shows every message through ToastUtils2.show with a string resource id. It opens the order preview through AppRouter.openOrderPreDetailsGroup and, in exitPage, calls AppRouter.openHomeOrReturn when deepLinkType is non-empty before finishing. The sibling screens touched in the same sweep (the group-buy goods details, pending-payment details and article details activities) are moving off the same shims, so this file has to follow or it will reference classes and router methods that no longer match the rest of the project.

The plan is mechanical but has to be exact. Disposable becomes io.reactivex.disposables.Disposable and Observer becomes androidx.lifecycle.Observer. ToastUtils2 goes away entirely, and each call becomes ToastUtil.INSTANCE.toast from com.elrotia.widgets, with the INSTANCE access because the helper is a Kotlin object called from Java. The order preview goes through AppRouter.openOrderPreDetailNetGroup with the same arguments, namely this, entryType, beans, bean and detailsBean.groupTeam.id, and exitPage calls AppRouter.backToHome(this).

I could keep thin local aliases so each call site stays the same, but the other activities are being pointed directly at the library types and the shared toast helper. A second layer here would only reintroduce the indirection this sweep is removing. Pointing straight at the real types also makes the Observer usages state plainly that they are LiveData observers.

The logic around the toasts must not move. In onSkuSelected a null sku still shows ta_tips_select_sku and returns before skuId is touched. In the join flow the order stays the same. First comes the block for a sku status of zero or below, postage not configured, or an empty sku list, with tip_pa_down, tip_ia_down or ta_tips_nosku and only the first match shown. Next, a team status other than 2 shows pd_group_tip10 for 1, pd_group_tip9 for 3 and pd_group_tip3 for -1, then returns. Any other non-2 status returns silently, as it does now. After that, a groupMemberId above zero shows pd_group_tip1, and remainingTime at zero or below shows pd_group_tip3. I only swap the toast call and leave every comparison as it is.

Some things still need a look. The androidx Observer declares onChanged, so any anonymous observer or lambda in this file has to match that signature. The same goes for the countdown's Disposable, whose dispose and isDisposed calls should line up with the RxJava type. I also need to confirm that ToastUtil.toast accepts an int resource id. Whether backToHome behaves exactly like openHomeOrReturn, meaning it either reuses an existing home task or starts a new one, needs checking in AppRouter, because deep-link exits depend on it. The same holds for openOrderPreDetailNetGroup still carrying the group team id through to the preview page.

A test should pin down that each failing join condition produces its specific string and that later checks do not run once an earlier one fails. It should check that a null sku leaves skuId unchanged, and that showOrderPreview dismisses flashDialog and then routes with the team id. It should also check that exitPage calls the home route only when deepLinkType is non-empty and calls finish in both cases.